The direct (DALLABEX) withdraw at the confirmation step cannot be wired up. The payment quote repository still takes extras as `c_2`, returns `h_2<*>`, and calls a data-source method that no longer exists. It should accept a JSON object and return a flow of operation responses, so the use case can go through it.

Today `PaymentQuoteRepositoryImpl.quotePayment` passes its arguments to `dataSource.quotePayment` and hands back an `h_2<*>`. Its extras are typed as `c_2`, which is unclear. The data source now exposes `observeInstanceQuote`, returning `Flow<RequestOperationResponse>` and taking a `JSONObject` for details. `DirectWithdrawUseCaseImpl` now calls `repository.quotePayment` and expects that same flow. So the repository no longer fits either side. I want it typed to `JSONObject?` and `Flow<RequestOperationResponse>`, with the call forwarded to `observeInstanceQuote`.

I'm keeping the repository a plain pass-through rather than reshaping arguments. The positional mapping is reference to `extra` (the MFA code) and extras to `details` (the metadata), and it relies on order, so it needs care. The imports also have to move from `c_2` and `h_2` to `JSONObject`, `Flow` and `RequestOperationResponse`. A test should check that every argument, including null reference and null extras, reaches the data source unchanged and in order, and that the data source's flow is returned as is.